In this list screen there are two ways a network error leaves it broken. When loading the collection state fails, the loading view stays on screen, and returning to the screen never asks for the state again. When loading more recommendations fails, the page counter has already moved forward, so the next load-more skips that page. Both failures should leave the screen in a state that can recover, with no entries lost.

The collection request clears `firstCome` and sets `isCollectionLoad` only in `Suceess`. `Failure` just writes the message to the cache file. So after a failure `firstCome` stays true, `onResume` never refreshes, and `mLoadingView` is never hidden. The fix is to have `Failure` also clear `firstCome` and set the loading view to GONE. Then the next `onResume` retries, matching what success already does. I leave `isCollectionLoad` alone, and I still need to check how `onResume` uses it.

For paging, `onLoadMore` calls `getRecommendList(bean, ++page)`, so the field moves forward before the request is sent. In the response callback I roll `CwListFragment.this.page` back when the result is null or `getSuccess()` is false. I only do this when the request's page is above 1 and still equals the field. That guard keeps a late response from an older request from undoing a newer one, and it keeps a failed page-1 refresh from pushing the counter to 0. I decrement in the callback rather than delaying the increment, because the request already needs the new page number and this keeps the change small. A test should check that a failed load-more followed by another load-more asks for the same page again, and that a failed collection load hides the loading view and triggers a fresh request on the next resume. All three comments that describe the old behaviour need updating.